The hot-search screen builds its "error with retry" state in three separate places: null data, a non-success response, and a request failure. Behaviour should stay as it is. The retry flow, which shows loading and then reloads the hot search words, should be defined once so the three paths can't drift apart.

Today the response handler in MoreHotSearchCNActivity builds the same lambda in two places. When the data is null it calls multiStateContainer.showErrorState with a retry that calls showLoading and then loadHotSearchWords. When the response is not a success it toasts response.msg and builds that lambda again. onHotSearchError toasts error.message and repeats it a third time. Only the null-data copy carries the comment explaining why loading is shown first. If someone changes the retry behaviour in one place and misses the others, the three paths will behave differently.

I'll pull this into one private helper, showRetryError, and move the comment inside it. The null branch uses it through the elvis operator. The other two paths keep their own toasts and then call the helper. I'm keeping the toasts out of the helper because the message source differs and the null-data path shows no toast at all. The empty-list path still calls showEmpty and does not change. A test should check that each of the three failure paths ends in the error state, and that retry shows loading before it reloads.